Geocoding an address fails or returns the wrong place when the address holds anything other than plain spaces, such as "&", "#", "+", commas or non-ASCII letters. Those characters are sent into the request as they are. Addresses with such characters should be looked up correctly.

Right now geocodeAddress builds the query URL by swapping only spaces for "%20". Every other character goes into the address parameter raw. An "&" splits the parameter, so the request carries a truncated address plus a stray parameter. A "#" cuts the rest off as a fragment. A "+" probably reads as a space. Accented letters are not UTF-8 percent-encoded, so their result depends on how the connection sends them. Adding more replaceAll calls would just chase characters one at a time. I'll use Android's Uri.encode instead, which escapes everything except letters, digits and "_-!.~'()*" as UTF-8. It still turns "San Diego CA" into "San%20Diego%20CA", so the existing comment's example holds, and I'll update the comment text to match.

Null or empty addresses still skip the lookup. A test should check that an address containing "&" and "#" is sent as a single encoded parameter, and that a non-ASCII name comes out as UTF-8 percent escapes.